The DI provider classes, including DoubleCheckProvider and the ScopedProvider marker, are typed against an opaque interface named m6.a_2. That name is unclear and ties them to nonstandard code. They should implement the standard javax.inject.Provider contract, so they are readable and can interoperate with ordinary injection code.

Right now DoubleCheckProvider implements a_2. It holds its delegate as a volatile a_2, takes an a_2 in its private constructor, and returns a_2 from wrap. Wrap accepts only a ScopedProvider and skips wrapping when the argument is already a DoubleCheckProvider. ScopedProvider extends a_2, and so do the factory and subcomponent providers in app.di2. The only problem is the type everything is expressed in. I'm switching all of it to javax.inject.Provider<Object>. That keeps the untyped Object value the current code uses, instead of adding per-provider generics, which would ripple through every call site.

The fields, constructor and wrap signature all change together with the import. ScopedProvider has to extend Provider<Object>, or wrap's return of the provider itself won't type-check. Every class that implements a_2 moves over in the same step. Other references to a_2 may remain elsewhere and still need a search. A test should pin down three things: wrap returns the same instance when given a DoubleCheckProvider, it wraps anything else, and repeated get calls return the first cached value.